In several binding classes, the local ints that hold a view's visibility are named in the opposite order from what they compute. The tab detail screen's period button is one example: the value comes from `shouldShowPeriodButton` and is visible when it is true and gone when it is false, but the name reads GONE-then-VISIBLE. Anyone reading or debugging these classes is misled about when the button appears. The names should match the condition, and on-screen behaviour must not change.

Right now the binding reads `viewmodel.shouldShowPeriodButton.get()` and computes VISIBLE when it is true and GONE when it is false. The comment above that line says the same thing. The result is stored in `viewmodelShouldShowPeriodButtonViewGONEViewVISIBLE`. When any of the 0x188 dirty bits is set, `fab.setVisibility` receives it. The logic is correct. Only the name is backwards, so a reader who trusts the name would expect the button to hide when the flag is set.

There are two ways to make the name and the code agree. One is to flip the ternary so it matches the existing name. That would invert the fab's visibility, which is a real behaviour change, so I rule it out. The other is to rename the variable to `viewmodelShouldShowPeriodButtonViewVISIBLEViewGONE`, and that is the one I take. The variable is local to the bindings method, so its declaration, its single assignment and its single use in `setVisibility` are the only places to touch. No other class can refer to it. The same mismatch appears in the top-up list, service viewholder, melody, create-password and widget config bindings, so I fix them in the same pass for one consistent convention. In the widget config class the correct names for the two `shouldLogin` expressions swap roles, so the awkward "1" suffix can go once both are named by their true order.

Nothing about dirty-flag masks, defaults or the null-viewmodel path changes. A test should pin down that the fab is VISIBLE when `shouldShowPeriodButton` is true and GONE when it is false, both before and after the rename.